The App class keeps the logged-in user in two static fields, `user` and `user_2`, that are always set together. Callers read one or the other for no clear reason. Collapse these to a single current-user field so there is one obvious source for "who is logged in."

Today App assigns the parsed UserEntity to both `user` and `user_2`, in onCreate and in setUser. `getCurrentUser()` returns `user_2`, and a separate `getUser_2()` exists as well. Because the two fields always hold the same object, `user_2` adds nothing except confusion. In MyFragment, `subscribeCheck` chooses between `mUserId` and `App.userid` depending on whether `App.user_2` is null. Reading `App.user` keeps that choice exactly as it is. The fallback to 0 through the elvis operator also stays unchanged.

I'm removing the field and `getUser_2()` instead of keeping `user_2` as an alias. An alias would leave the split in place. Every reader has to move over, including ReportActivity, ContactActivity, ChattingSystemActivity, the follow adapter and fragment, and probably more. `getCurrentUser()` should return `user`. Anything that still calls `getUser_2()` won't compile, which makes missed spots easy to find. A test should check that after `setUser(null)` or a logged-out start, `subscribeCheck` sends `mUserId`, and that when a user is set it sends `App.userid`.